The SGC blast doors are missing. The mod has Goa'uld security doors and door frames but no Earth-side blast doors. Players should be able to place SGC blast doors in drop variants that close downward and side variants that slide sideways, each in 10x20, 10x10 and 10x5 sizes. A blast door needs to remember whether it is open or closed and animate between those states, so every variant needs persistent per-block state. Without it the doors can't work as doors and can't be built into bases or dungeons.

ModBlockEntities registers one BlockEntityType per feature block, for example GOAULD_DOOR_FRAME, which is bound to its single block. The six new blast-door blocks from ModBlocks (drop and side, each in 10x20, 10x10 and 10x5) have no block entity type registered yet. Any block that returns a new block entity from newBlockEntity needs a registered type listing that block as valid, or the block entity will probably be rejected or fail when placed.

All six variants are the same SgcBlastDoorBlock class, differing only in height and the sideways flag. So I'm registering one type, SGC_BLAST_DOOR under the id "sgc_blast_door", built from SgcBlastDoorBlockEntity::new with all six blocks as valid blocks. I'm not making six separate types. The entity can read height and direction from its block, and one renderer and one ticker can serve every size. I'm casting each DeferredBlock get() to Block to match the GOAULD_DOOR_FRAME entry. The panel block SGC_BLAST_DOOR_PANEL is not included. It is a passive cell that the door places and removes, and it probably carries no entity. I should confirm that SgcBlastDoorPanelBlock does not extend BaseEntityBlock, because if it does, it needs to be on this list too.

Other files also need changes: the block entity class, the import here, and probably renderer registration and client setup. The door frame model matches on the sgc_blast_door_drop_ and sgc_blast_door_side_ prefixes, so those registry names must stay as they are. A test should place each of the six variants and check that the block entity exists and is an SgcBlastDoorBlockEntity. It should also check that the entity saves and reloads its open or closed state, and that breaking the housing leaves no stray panels behind.